Tapping a popup banner image in the web shop popup settings goes through a listener callback named as if it deleted the item. It actually opens the image picker for that item. The callback should be named for what it does, so nobody mistakes it for a removal action.

In WebShopPopupAdapter, a click on the banner calls ItemActionListener.onItemDelete(position). In WebShopPopupSetFragment, that callback starts WebShopPopupImgFragment with the position as the request code. onActivityResult then reads requestCode as the item index and drops results whose data is null. Nothing is deleted, so the name is wrong. It invites someone to wire a real delete button to it, or to "fix" the fragment so it removes the item. I'm renaming the callback to onItemImageClick. The alternative of keeping onItemDelete and adding a second method would leave a dead, misleading entry in the interface.

This is a pure rename, so behaviour stays the same: the same position is passed, and it is used as the request code in the same way. The interface method, the adapter's call and comment, the fragment's override and the comment in onActivityResult all change together. Any other implementers of ItemActionListener probably need the same rename and still need a look, or they will stop compiling. A test should confirm that a banner tap reaches onItemImageClick with the bound position, and that the result for that request code updates that same item.